The hand-maintained Moshi adapters in the data package, ConsultingCenterSourceJsonAdapter among them, build their key options through RequestService.of from the image-loading library and produce their toString text through Logger.m from the logging library. Neither of these is a Moshi API. The adapters should rely on Moshi alone, and toString should plainly return "GeneratedJsonAdapter(ConsultingCenterSource)". That way parsing does not depend on unrelated libraries.

ConsultingCenterSourceJsonAdapter builds its name options with RequestService.of("status", "source", "sortBy", "centers"). That type comes from coil.request, and the fromJson when branches depend on its index order. toString calls org.slf4j.Logger.m with the adapter name, a number and "toString(...)", which is an unclear way to get a constant string. The thing selectName actually needs is JsonReader.Options, so I switch to JsonReader.Options.of and keep the key order exactly as it is. Otherwise the branches for status, source, sortBy and centers would shift. toString becomes the literal string. I also give stringAdapter the explicit type JsonAdapter<String> so its type no longer depends on inference from the moshi.adapter call. Both imports can then go.

The same pattern is in FederalStateDtoJsonAdapter, FieldBsLormenKompetenzJsonAdapter, the ConsultingCenterDto_* adapters, FieldTaxDgsKompetenzJsonAdapter, FieldSocialMediaJsonAdapter and ConsultDtoJsonAdapter, so I fix them together. Some of these use the options order for bitmask positions as well, which is another reason the order must not change. A test should parse a ConsultingCenterSource JSON with all four keys, including keys in a different order and an unknown key, check that every field lands correctly, and assert the exact toString text.